The world's touch-hint helpers have names that hide what they do. moveTo actually taps, attachTo actually swipes one entity onto another, and other helpers have similarly misleading names. Callers in scene and review worlds cannot tell which gesture a call plays. The helpers should be named after the gesture they perform, such as tapAt and swipeEntities, and every caller should use those names.

In GameWorld each hint helper just forwards to touchController. moveBy forwards to dragTo, translate to tapAt, nudge to pressAt, translateTo to releaseAt, moveTo(Vector2) to tapAt, setTarget to pressAt, and nudgeTo to releaseAt. The names say "move" or "translate" while the controller does a tap or a press, so anyone reading a scene cannot see which gesture plays. I am renaming each helper to match the controller method it calls. The float and Vector2 overloads share one name, for example tapAt(float, float) and tapAt(Vector2). I am renaming rather than adding aliases because the old names are misleading and keeping them invites more wrong use.

In this scene world the three attachTo calls become swipeEntities, and speakSeed's moveTo becomes tapAt. The arguments stay the same, so behaviour should not change. attachTo and the entity-based helpers are probably renamed in the same way elsewhere in GameWorld, and that still needs a check. Every other subclass caller, including the unqualified ones and the world3-qualified ones, has to be updated, or the build fails. Compiling the whole project is the main check. A test could also confirm that tapAt(Vector2) still reaches touchController.tapAt.